In the friend request dialog, loading an empty later page while paging clears the friend-apply count and broadcasts a notification event, even though requests are still listed. Also, when a request fails, the pull-to-refresh and load-more spinners never stop. Only a truly empty first page should clear the badge, and spinners must always finish.

On the 2062 message, the handler casts message.obj to a list of Friend. Right now, whenever that list is empty, it calls clearFriendApplyNum and posts a MessageEvent with MESSAGE_EVENT_NOTIFICATION_MSG through EventBus, whatever the page number. Only switching to the empty-state views is guarded by page == 1. So scrolling to the end of a non-empty list wipes the apply count and tells the rest of the app there is nothing pending. That is wrong, and the badge probably disappears elsewhere as well. The fix is to move the clear and the event inside the page == 1 branch so they stay with the empty-state decision. I don't want to add a separate check for this, because "empty first page" is already the exact condition meaning no requests.

Separately, the error callback posts to the UI thread and shows either the no-money dialog for error_code 605 or a message. It never calls finishRefresh or finishLoadMore on binding.refresh, so a failed request leaves the spinner running. I'll finish both at the start of that runnable, before branching on the error code. Tests should pin down three things: an empty page 2 keeps the count and posts no event, an empty page 1 clears the count and posts the event, and an error stops both indicators.